The two pre-search suggestion view holders are named PreSearchViewHolder and PreSearchViewHolder2. The names do not say which holder serves string word suggestions and which serves channel suggestions, so readers have to open each class to find out. Each holder's name should make its row type clear.

In PreSearchAdapter.getView, a row is inflated from list_item_pre_search the first time. The preSearch TextView is found and wrapped in a holder, and the holder is stored in the view's tag. Recycled rows cast the tag back to the holder. This adapter uses PreSearchViewHolder2, which is documented as caching one string suggestion row. The channel adapter uses the bare PreSearchViewHolder. The "2" suffix says nothing about the difference. I'll rename the classes to PreSearchWordViewHolder and PreSearchChannelViewHolder. Merging them into a single holder isn't my aim: each holder keeps a typed back-reference to its own adapter.

This is a rename only and changes no behaviour. Here the declared type, the constructor call and the cast on getTag all move to the new name. The channel adapter gets the same treatment, and so do the holder class files themselves. I still need to search for any other references to the old names. The cast has one edge case: the tag must stay the holder type that this adapter created. Both adapters inflate the same layout, so rows are probably never shared between them. A test should check that a recycled row keeps its holder and shows the item text at its position.